Version checks in the Kotlin BaseActivity, both when showing over the lock screen and in resetLockScreenSettings, compare Build.VERSION.SDK_INT against the bare number 27. A reader has to remember which release that is. We want these checks, and the matching ones in other base activities and services, written against the named Android version constants, so they read clearly and lint treats them consistently.

In this BaseActivity, two places gate on Build.VERSION.SDK_INT >= 27. One is the lock-screen setup, where a comment already explains that Activity.setShowWhenLocked exists from API 27. The other is resetLockScreenSettings. Inside both branches, the brand is lower-cased, and LG devices keep using the window flags FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD. The literal 27 is correct, but it is opaque, and it does not match the named-constant style the platform APIs are documented in. I am swapping it for Build.VERSION_CODES.O_MR1, which has the same value. The threshold does not move, and the LG branch stays as it is.

I am keeping this purely mechanical. Restructuring the LG handling or adding a helper would mix a behaviour change into what should be a readability cleanup. The same literal-to-constant swap goes into the other base activities, the system-bars callback, the watch error-guide activity, the lock-screen service and the cover controller. There the constants are O_MR1, JELLY_BEAN_MR1, KITKAT, O, TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. VANILLA_ICE_CREAM needs compileSdk 35, which still needs a check. Because behaviour is unchanged, no new test is needed beyond a successful build.